The reminder screen stores the current time and the user's chosen reminder time in two fields with the generic names `time1` and `time2`. Nothing in the names says which is which, so the line that subtracts one from the other to get the alarm delay is easy to misread or get backwards. The fields should be renamed so their roles are plain, without changing how reminders are scheduled.

In `ReminderActivity`, one `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm aa" parses two strings. `time1` comes from `TomorrowUtils`' current date for reminders plus the time-now string. `time2` comes from the date and time held in `TemporaryModelCache`. `mTimeDifference` is then `time2.getTime() - time1.getTime()`. The comments already spell out the sign rules: the result is positive when the chosen time is later, negative when it has already passed, and it keeps its previous value if parsing throws a `ParseException`. Reading the subtraction correctly still means tracing each assignment back, and that is the readability problem. I'll rename the fields to `timeNow` and `timeChosen` so the subtraction reads as chosen minus now. I'm renaming the fields rather than turning them into locals, because that change would be a separate decision.

The only effect is the names. The subtraction order, the catch behaviour and the format pattern must all stay exactly as they are. I still need to check whether anything else in the class reads these fields, and update it if so. In `TomorrowUtils`, `getReminderDate` and `getReminderDay` use the same vague `date1` name for their parsed `Date`, so I'll rename that to `parsedDate` for consistency. Their null-on-failure path stays as it is. A test should confirm that, for a fixed now and a fixed chosen time on the same day, `mTimeDifference` comes out the same as before, with a positive sign.